Gallery and media-type matching in the response models depends on raw strings like "image", "cover-horizontal", "video" and "TV". The same strings are retyped in several classes, and preference keys are retyped across the activity and the preferences helper. A typo in any one copy silently breaks image or video lookup with no compiler help. These values should live in one shared place in the common module, and every model that matches on them should use that single definition. Behaviour must not change: the same galleries, URLs, live URLs and empty-string fallbacks as today.

In this content model, getHorizontalImageUrl picks the first gallery entry whose type name is "image" and whose imageType name is "cover-horizontal". It builds the image base URL plus id, "/", and the gallery id, and returns "" when nothing matches. getVideoLink keeps only entries whose type name is "video". It prefers quality 480 over 360 and uses the short video type for series and the long one otherwise. After all of that, it returns liveUrl when getMediaTypeName() equals "TV". Every one of these checks is an exact, case-sensitive comparison against a literal typed right here, and the slider, section, search and content models retype the same literals.

The fix is to compare against named values from com.lanrafen.core.common, which already supplies QUALITY480, QUALITY360 and the VIDEO_TYPE_* ids. I could add private constants in each class, but that still leaves one copy per file and does nothing to stop them drifting apart. A single shared definition is the only approach that removes the duplication. The preference file and key names used by MainActivity and SharedPref belong in the same place, since a mismatch there would quietly lose the saved language or token.

The main risk is the values themselves. Each shared value has to hold exactly the string it replaces: "image", "cover-horizontal", "video", "TV", and in the other models "cover-vertical", "thumb-vertical" and "typeGraph". A change in case or a stray space would make every lookup fall through to "" or to a null gallery, and nothing would fail at compile time. I will check those definitions one by one. The order of the checks in getVideoLink stays the same, so the TV branch still takes priority over the series branch.

Tests should pin down the existing behaviour. Content id 12 with a matching gallery id 45 should give the base URL plus "12/45". No cover-horizontal image should give "". A TV media type should return liveUrl. A movie with both 480 and 360 long videos should pick the 480 one, and a series should match only the short type. A small check that the shared values equal the expected literals would also catch a mistyped definition directly.